On the pickup statistics screen, the loading indicator can stay up after a successful initial load. When the initial request fails, the user gets no message. When the later statistics request fails, the clocked-in and not-clocked-in lists and the counts never load. Failures should be reported and the screen should still fill in.

In the first request's success path, the branch that builds `statisticalMO` and calls `initByStatisticalMO` never calls `disLoading()`. Only the else branch does, so the spinner can stay visible on the normal path. I'll dismiss it just before `initByStatisticalMO`. I should check that `initByStatisticalMO` doesn't start its own loading that this would cut short. `onFailure` only hides the loading, so I'll also show the throwable's localized message through `ToastUtils.showDeduped`. The deduped variant probably keeps repeated failures from stacking toasts.

The later request's `onFailure` is empty. If that call fails, `yaHasClockFragment`, `yaNotClockInFragment` and `submitStaticticsCount` are never reached, and the lists stay blank. On failure I'll make the same calls with `mGraduate`, `mCurrentChooseGrade` and the start and end times from `statisticalMO`. That way the fragments still load their own data even though this step failed. `statisticalMO` should be set by then, but that needs confirming. A test should check that the spinner hides on success, that a toast shows on the first failure, and that the fragments initialize when the second call fails.